When the geolocation screen is opened from a path that hasn't loaded the port table yet (for example from the favourites screen), the nearest-port lookup runs against an empty table. It should show the correct nearest port, distance and direction straight away.

Right now GpsOK sets up the GPS views, and the nearest-port search (RecherchePort) runs somewhere in the middle of it. Only at the very end does it check whether Oblelor.ports[0][0] equals " " and call Routines.ChargePorts(context). The existing comment says that an unloaded table gets caught and reloaded inside the loop. That is a fragile recovery, and loading the table after the search is simply the wrong order. Arriving from favourites, which loads no ports, is exactly the case where the table is still the blank placeholder.

My fix is to move the same guard to the top of GpsOK, before anything reads the table, and to drop the late copy along with its comment. I'm keeping the existing sentinel check rather than always reloading, so callers that have already loaded ports don't pay for it twice. A Robolectric test should open the geolocation screen from favourites with a fixed last-known GPS position. It should then check the shown port name, the distance in km or miles, the unit label and the compass quadrant against a brute-force nearest match over the asset ports.